The stabilize flow leaks media resources. When stabilization starts, the progress screen opens a MediaPlayer only to read the input video's duration, and that player is never released. The metadata fallback also leaves its retriever open if the read fails. After the result plays, closing the video player screen should free its player so that its playback thread stops. On a device each leaked player holds decoder and file resources. Over repeated jobs these add up and can break later playback. Every player the stabilize flow opens should be released once its work is done.

In StabilizationProgressFragment the duration comes from chaining MediaPlayer.create(...).getDuration(). The player object is dropped right away and never released. If create returns null, the exception falls into the MediaMetadataRetriever path. There the retriever is released only on success: if setDataSource or extractMetadata throws, release is skipped. I'll keep the player in a local, read the duration, and call release. I'll also move the retriever's construction out of the inner try so that a finally block can release it on both paths. That release gets its own guard so it can't mask the computed duration. The duration itself now also goes to FirstPassListener, so that value has to be set on every path, including the 0 fallback.

For the player screen, I expect VideoPlayerActivity already releases its ExoPlayer in its lifecycle teardown. I still need to check that the wrapper's release reaches the underlying exoPlayer. The test should prove this through behaviour rather than a field check. Destroying the activity should end the playback looper's thread, so I'll capture player.player.exoPlayer.getPlaybackLooper().getThread() before teardown. Then I'll wait for the thread to stop being alive.

In StabilizeJobTest the job currently runs without the shadow player knowing the input. Under Robolectric, MediaPlayer.create probably fails for an unregistered data source, which would hide the path I'm fixing. So before clicking the button I'll register media info for the copied "stabilize_input" file in the app's files dir, using the duration that probeMillis reports. That lets the create path succeed. A create listener collects every MediaPlayer constructed. After the flow reaches stabilizationFinishFragment, the first one's shadow state must be END, which shows release was called and not just that the duration was read. To drive the player screen through pause, stop and destroy, I need the ActivityController rather than only get().

One edge case is whether another MediaPlayer gets created before the duration player. The test uses players.get(0), so I'm assuming the progress screen's player is the first one built after the listener is set. The registered duration should match the real file so that the progress bar still moves, which the test already asserts through seen[0] > 0. The retriever path on failure isn't covered by this test. I'm leaning on the finally block to cover it.